When a user deletes a message and switches tabs before the server confirms, the entry is removed from the list of the tab now on screen, not the one it was deleted from. This can drop the wrong entry or fail on a bad index. The entry should always leave the list it was deleted from. Pending handler work should also not outlive the screen.

Right now the confirm click stores only deleteIndex and reads `type` to find the ItemId. When the 600 reply arrives, the handler checks `type` again to choose between cargoTendencyList and the other list. `type` follows the visible tab, so a switch during the request sends the stored index to the wrong list. That removes an unrelated entry, or throws if the index is past that list's end. I'll capture the tab in a deleteType field next to deleteIndex at confirm time and branch on it in the reply. I could block tab switches while a delete is pending, but that is clumsier and still ties the reply to UI state. The field follows the existing deleteIndex pattern, and the in-code comment needs updating to match.

The handler also gets message 20, probably posted with a delay. I'll remove it in a new onDestroy so it can't run against a finished activity. A test should start a delete on tab 0, switch tabs, deliver 600, and check that only cargoTendencyList shrinks, then the same from the other tab.